Cross-module calls go through ModuleDelegate under several overlapping names: callWithContext, call, callModule and queryModule. Callers cannot tell which to use or how the variants differ. The delegate is moving to a single, clearly named API. The recommend card adapter's cleaner launch and boost-result lookups must go through that API and behave as before, or the adapter stops compiling.

The adapter makes three calls into ModuleDelegate. The cleaner launch passes a bundle plus getContext() to callWithContext with command 102. The boostengine lookup passes null args and no context to call with command 2. The boost lookup passes null args and a context to callWithContext with command 6. The reworked ModuleDelegate keeps two entry points. invoke takes a module, command, args, context and optional extras. invokeForResult takes a module, command and args, and forwards to invoke with a null context. So the context-carrying calls map onto invoke, and the context-free call maps onto invokeForResult. This matches how QuickNotifyLauncher is being moved from callModule and queryModule.

invoke throws DelegateException when no handler is registered, and the existing catch blocks already handle that, so the try/catch structure stays as it is. The two boost calls still call getInt("result") on the returned bundle without a null check. If a delegate returns null, that is still an NPE, and I am keeping the behaviour unchanged rather than touching it here. Other callers of the old names elsewhere in the project need the same rename. A test should check that commands 102, 2 and 6 reach their modules with the same arguments, and that an unregistered module is logged rather than crashing the adapter.